The gallery options class is called GalleryConfig3. The name does not say what the class holds, and it is easily mixed up with the other config holders and settings. It should carry a descriptive name everywhere it is used, including VideoTrimActivity, and behaviour should stay exactly the same.

VideoTrimActivity reads GalleryConfigHolder.getInstance().options into a local of type GalleryConfig3. It then uses allowSkip to set crop visibility and showBottom for the rotate control. The numeric suffix says nothing, so I'm renaming the type to GalleryOptions, which matches the holder's field name. A typedef-style alias or a subclass would leave two names for one thing, so a plain rename is cleaner. Only the type name changes here. The field accesses and the visibility logic stay the same.

The rename has to reach every caller in the same pass, or the build breaks. That includes the fragments, presenters, item views and activities that use it, plus the static references such as GalleryType constants and NO_LIMIT. Some locals are still named galleryConfig3, and that is harmless for now. There is no runtime behaviour to test, so a clean compile and an unchanged crop and rotate visibility are enough.